Pull-to-refresh on the practice links screen currently reloads the links without waiting for the sync to finish. The reload can then show stale or incomplete data. Refresh should finish syncing the user first and only then reload the links for the default organization, as its doc comment says.

Today `onRefresh` calls `viewModel.syncMe()` and then calls `fetchPracticeLinks()` straight away. The doc comment says it syncs first and then reloads, but the sync probably runs in the background. Because nothing waits for it, the fetch races the sync and may read data from before the sync. `syncMe()` seems to return a `Job`. If it does, the simple fix is to launch a coroutine in the fragment's `lifecycleScope`, `join()` that job, and then fetch. That needs the `lifecycleScope` and `launch` imports. I still need to check that `syncMe` really returns a `Job`. If it returns Unit, `join` won't compile.

I'd rather not move the ordering into the view model or add a callback, because the existing job already gives me what I need. `join` returns even when the sync fails or is cancelled, so the links still reload after a failed sync. If the fragment is destroyed while waiting, `lifecycleScope` cancels the coroutine and no fetch happens. A test should check that the fetch starts only after the sync job has completed.